The no-time merchandise item model cannot tell whether an item should show a sales progress bar. It also cannot record whether tapping a list row should open the item details with its topic id or without it. The list needs both to render rows and route taps correctly.

Today the inner item class of NotimeMerch holds pmId, canSaleStock, topicId, exclusivePrice, buyNumber and similar fields, each with getters and setters. It already has topicId, but nothing says whether the details page should receive it. Each caller guesses, or always passes it. There is also no field for whether the server wants a progress bar, so the row cannot decide whether to draw one. I am adding a boolean hasProgressBar, filled from the response during deserialization, with only a getter (isHasProgressBar), since the client never sets it. I am also adding an int withTopicId with both a getter and a setter, because the list row sets it (1 = open with topic id, 0 = without), not the server. I keep it an int with a comment rather than a boolean, probably to match how the detail navigation reads the value.

Other work still needs a look. The row adapter has to set withTopicId and check hasProgressBar, and the click handler has to branch on the flag. I also need to confirm that the JSON key for the progress bar matches the field name. Both fields default to false and 0, so the default is no bar and no topic id.

A test should parse a sample response and check that isHasProgressBar reflects the server value. It should also check that setWithTopicId followed by getWithTopicId returns the same value.